Several list activities give their pull-to-refresh handler the misspelled name Relfash, and so do the comments that refer to it. It reads like a typo and makes the method hard to search for. The handler and every reference to it should use a clear, correctly spelled name, across every activity that has it.

In ManageExceptionMainActivity, the private Relfash method clears mDataAdapter and resets paging so the first page replaces the old rows rather than being appended. Two places call it: the OnRefreshListener's onRefresh and the reLoadData override. The same private helper with the same misspelling appears in HistoryExecutiveActivity, LeadingMemberActivity, XsbShidagudongActivity, HistoryShareholderActivity, ShareholderActivity and XsbGaoGuaninfoActivity, and probably in other activities too. I'm renaming it to refresh. It is private in each class, so only call sites within each file are affected, and there is no public API to keep compatible.

The rename must also cover Javadoc and inline comments that mention Relfash, so the documentation stays accurate. Those comments describe counter resets and the first load triggered through mRecyclerView.refresh(). The new private name does not clash with that RecyclerView method, because it is called on a different object. Behavior should not change at all. A compile plus a grep finding no remaining Relfash is enough to check it.